When a pet's reminder is open and the user taps its row in the full reminder list, the detail screen doesn't show the reminder's real next date. It should show the next date that is stored for that pet's reminder of that type.

In PetNoticeListActivity, the full list of reminder types is built from beans that are separate from the pet's own notices in petNoticeBeanLabelList. When a type matches, the loop sets bean.isOpen = true and breaks, but it copies nothing else. The opened row therefore carries the type's default nextTime, probably zero or unset, and DisplayNoticeActivity formats a wrong date for plain_content. The fix is to also copy petNoticeBean.nextTime onto the list bean inside that same matching branch. I'm not replacing the bean with the pet's instance, because the list bean probably holds type-level fields that the adapter still relies on.

The test should open the reminders and take the first type from getOpenedData(). It should read that type's nextTime from the stored petNotices for MIMI, then tap the non-opened-section row for that type. Finally it should assert that plain_content equals notice_display_next formatted with yyyy.MM.dd from that time.